The OktaMockApi provider class has fields for the module and its dependency providers, but nothing ever sets them. As a result, calling get() cannot work. It needs a way to be built with the module and providers it depends on, so that the mock API can be supplied.

Right now OktaMockApiProvider declares fields for the AepApiModule, the Retrofit.Builder provider, the OkHttpClient.Builder provider, the SecurePreferences provider and the BuildConfigWrapper provider. get() reads all of them and passes the results to provideOktaMockApi. Nothing in the class assigns these fields, so as written they stay null and get() would fail on the first provider dereference.

The simplest fix that matches the shape of the class is a public constructor that takes the module and the four providers and stores each one in its field. It should keep the same order that get() uses. I could add setters instead, but a constructor makes the dependencies required up front and suits a final class. Whatever creates this provider probably needs a look so that it passes arguments in this order. A test should build the provider with stub providers and check that get() hands each of their values to provideOktaMockApi.